In VideoPageLayoutManager, the field holding the child attach/detach listener is named as if it listened to scrolling. Its own comment has to warn that the name is misleading. I want the field renamed so it says what it does. Behaviour should stay exactly the same, and future readers should not be misled about which events drive the page callbacks.

The field `scrollListener` is a RecyclerView.OnChildAttachStateChangeListener. It reacts to views being attached and detached, for example in onChildViewDetachedFromWindow, and not to scroll events. The Javadoc says so with "Despite its name", which admits the name is wrong. I'm renaming it to `childAttachListener` and trimming the comment to state plainly that it listens to child attach and detach, not to scrolling. I'm keeping that last clause because the layout manager is about paging, and a reader could still assume scroll events are involved. The class does use the scroll delta in its callbacks, so the clarification stays useful.

The listener's references inside onAttachedToWindow have to follow the rename. That covers both the removal from the previous recyclerView and the addition to the new one. Nothing else should change. The field is private, so no outside code can depend on its name, though any other place in this file that mentions it still needs a look. No new test is needed, since behaviour is identical. The existing tests only need to compile and pass.